The callback that handles the result of the "previous song" request on the XiaoFei play screen is named as if it were a general play-setting callback. It only ever serves the previous-song action, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

Right now playPrevious in XiaoFeiPlayActivity reads the selected device id and returns early if it is empty. Otherwise it calls IFlyHome.INSTANCE.musicControlPrevious with a PlaySettingCallback built from the activity, MusicControlState.class, a null success toast, DEF_ERROR_musicControlPrevious and the device id. That callback shows toasts on the play screen and applies the returned music state under the constructor's device id. Nothing about it is "settings", and its doc comment calls it a play setting callback. I am renaming the class to PlayPreviousCallback, along with its constructor and Javadoc, so the name states its single job. I am also updating the doc comment on playPrevious.

It is a pure rename. Constructor arguments, the superclass and the toast handling all stay as they are. I still need to search the project for other references to PlaySettingCallback, such as other control actions, in case any of them depend on the old name. No new test is needed beyond the build passing. Any existing test of previous-song toast or state handling should still pass unchanged.